The code that reads the SDK repository update-site files only closes each input stream when XML parsing succeeds. If building the document throws, the stream for that file is never closed, and it stays open for the rest of the loop. Every stream that is opened should be closed, including when parsing fails.

Right now, inside the loop over files, I get an InputStream from peApplication.getSystemFile and pass it to builder.build. The close call comes after build returns. When build throws, control jumps straight to the catch blocks, which only log through WizardUtilsActivator.logError, and the stream is never closed. The comment says a failed file is logged and skipped and the remaining files are still read. That means a run with several bad files leaves one open handle per bad file.

I'll declare inputStream before the try, assign it inside, and move the null-checked close into a finally block. The close in the finally can throw IOException on its own, so it gets its own try/catch that logs the same way. A close failure then can't hide the original error or stop the loop. I'm not using try-with-resources because I'm not sure which Java level the project targets, so that still needs a look. A test should feed in a malformed file and check that its stream is closed and that later files are still parsed.